Tween calls across the UI pass raw integers as the tween type: 8 for rotation, 1 for X position, 2 for Y position, 10 for alpha, 6 for scale. Readers have to remember the mapping or depend on scattered comments, and a wrong number quietly animates the wrong property. The tween types should be referred to by readable names that the scene node accessor defines. Every animation, including the star rotation and the guide arrow in the profile window, must behave exactly as it does now.

In this window, showStarAnime builds a sequence that sets the star's tween type 8 to 0 and then tweens it to 90 over 2 seconds. The guide arrow next to the play-now button yoyos type 1 toward the button's X minus 100, repeating forever. Elsewhere in the project, comments such as "tween type 8 rotates the node" and "10: alpha" are the only record at the call sites of what these numbers mean. Those comments can drift from the accessor's actual mapping, and a typo like 1 instead of 2 compiles fine and fails only visually.

I want each call site to use the named constants on SceneNode.SceneNodeAccessor: ROTATION, POSITION_X, POSITION_Y, ALPHA and SCALE_XY. Putting the names on the accessor keeps each one next to the switch that interprets it. Local constants in each window would just duplicate the mapping. Here that means importing SceneNode and swapping 8 for ROTATION and 1 for POSITION_X. The targets, durations, easing, callbacks and infinite repeatYoyo stay as they are. The other windows and widgets get the same treatment, and their now-redundant numeric comments go.

The key risk is a mismatch: each constant must hold the same value as the literal it replaces, or the accessor's dispatch changes silently. I still need to check the accessor's definitions. A test should drive the accessor's getValues and setValues through each named constant on a SceneNode and confirm the matching property changes: rotation, X, Y, alpha, and both scale axes.